The litter-box pairing step in CatBinTest reaches PairingTest's phone setup, its Wi-Fi-choice navigation and the simulated BLE device only through reflection, with hard-coded class and method names. A rename breaks it at runtime, not at compile time. These helpers should be callable directly from other test packages.

BleDevice is package-private in com.brilator.ft_pair_machine, and so is its static inRange(mac, name, productKey, deviceName, password), which creates a device and advertises it. CatBinTest lives in another package. So pairLitterBox looks the class up with Class.forName and fetches inRange, PairingTest.phone and PairingTest.wifiChoice by name with getDeclaredMethod, then forces them accessible with setAccessible. That is brittle: a renamed method or changed parameter list only shows up as a runtime exception in the middle of the test. Plain calls would be checked by the compiler.

I will make BleDevice and inRange public, and in PairingTest change phone and wifiChoice from private to public. pairLitterBox can then call them directly, import BleDevice, and drop the casts. The other members of BleDevice keep their current access, because only the entry point is needed from outside. The behaviour should stay the same: the same phone setup, the same advertisement of "M1-pairing" at AA:BB:CC:DD:EE:04 with "secret-pass", and the same Wi-Fi choice screen for "M1". The existing CatBinTest pairing flow is the check that this holds. The Method and List imports may become unused, depending on other uses in the file, so I need to look at those.